The business card search presenter keeps its search subscription and result listener under names taken from other screens: "industry list" and "registered". Anyone reading or debugging the search flow is misled about what these fields are for. The fields should be renamed to describe the business card search. Nothing about behavior should change: searching, result delivery to the view, and cleanup on destroy all work as they do now.

Right now getBusinessCardSearchList stores the Subscription returned by mInteractor.getBusinessCardSearchList in mGetIndustryListSubscription. It passes mGetRegisteredApiListener as the callback, and that listener forwards the response list to mView.onBusinessCardSearchComplete. destroy() unsubscribes mGetIndustryListSubscription if it is non-null and still subscribed. The names were probably carried over from another presenter, because nothing here deals with industries or registration. I'll rename the subscription to mSearchSubscription and the listener to mSearchApiListener.

This is a pure rename. Both fields are private, so only this class needs updating: the assignment, the null and isUnsubscribed check in destroy, and the listener declaration and its use. No other file should be affected, but I'll compile to confirm nothing reflects on these names. Nothing needs a behavioral test. Existing tests should still show that search results reach the view and that destroy unsubscribes an active subscription while tolerating a null one.